The main activity's local variables have names that do not say what they hold. Every model built in a loop is called `sched`, whether it is a vendor row, a job row or an alert row. Every request string sent to the server is called `validationstmt`, even though it only builds a service URL. Readers have to work out from context what each variable holds, and the names suggest things that are not true. I want the locals renamed to describe their contents, with no change in behaviour. Renaming matters because this file is read and changed often.

In the main activity there are three loops that build list models. One turns `Constant.CorporateName`, `Constant.EmpId` and `Constant.VendorImei` into `VendorListModel` entries. One turns a JSON packet into `JobListModel` entries, and one turns alert JSON into `AlertListModel` entries. In all three the temporary object is called `sched`. The name probably comes from some schedule-related code and fits none of these types. Separately, the trip, alert and hub queries each build a string of the form base URL plus a `$Drive...|...|#` payload. Each one stores it in `validationstmt` and passes it to `SendRequest`. Nothing about that string validates anything. It is simply the request address.

The cause is naming, nothing more. The logic is fine. Each local is confined to a loop body or a single method, so I can rename it safely as long as I rename every use in the same scope. For the models I will name the variable after its type: `vendorListModel`, `jobListModel`, `alertListModel`. That matches how the adapters already refer to the same objects, for example `vendorListModel` in the vendor adapter. For the request strings I will use `link`, a short name that says the string is the address handed to `SendRequest`.

One alternative is to pull the model-building into factory methods, or to build the URLs through a shared helper. The code does invite that, because the three request methods repeat the same shape. I am not doing it here. That would change structure and needs its own review, and this task is about readability only. Another option is to merge the three `validationstmt` sites into one field. I reject that too, because each request string belongs to its own method and should stay local.

Edge cases are few for a rename. I need to make sure no other local in these scopes is already called `link`, `jobListModel` or the other new names. A clash would fail to compile or, worse, shadow a field. In particular, I should check that `MainActivity` declares no field named `link`, because a local could then quietly hide it. The `final` modifiers stay as they are. The anonymous `RequestListener` callbacks do not capture the renamed URL string, so the closures are unaffected. The request formats stay exactly the same, including the empty-EmpId case the comment mentions, where the request becomes `$DriveTrips||1.0|#`. The `Locale.getDefault()` upper-casing of corporate names is also unchanged.

The same sweep should cover the sibling files that share the problem. In the adapters, the hosting activity cast is called `sct`. It should become `jobList`, `mainActivity` and `vehicleAssigning`. In the vehicle adapter, the misspelled intent variable `Acitivityactivity` should become `ActivityRpt`. In the login screen, `formestatus` should become `success` to match the JSON key it reads. The `mmode=="ActivityRpt"` reference comparison in the vehicle adapter is a separate matter, and I am not touching it in this task.

A test should check that behaviour is identical. The strings passed to `SendRequest` for trips, alerts and hubs should match the same EmpId and IMEI inputs as before. The vendor, job and alert lists should fill `Constant.VendorListValues`, `Constant.JobListValues` and `Constant.AlertListValues` with the same field values and positions. A clean compile plus these checks is enough.